The categories screen no longer compiles against the Java classes it works with. CategoryRegistry reads the category name, title and id lists as static fields on CategoriesFragment, and those fields do not exist. The registry now exposes its entries as items, and DetailsFragment's factory sits on a nested Companion class. The screen should build again and still open a category's details when one is tapped.

Today CategoriesFragment keeps categoryNames, categoryTitles and categoryIds as plain vals in its companion object. From Java they are reachable only through getters on the Companion instance. CategoryRegistry's static initializer reads CategoriesFragment.categoryTitles and categoryNames directly, so it needs real static fields, and I mark the three lists @JvmField. The adapter is also built from CategoryRegistry.categories, but the registry fills a list called items, so I switch to that. In two-pane mode the fragment calls DetailsFragment.newInstance, but in the Java DetailsFragment that method is a static on the nested Companion class, so the call becomes DetailsFragment.Companion.newInstance. The click lambda loses its onCategorySelected name and is passed by position, because CategoryAdapter is probably a Java class now, and Kotlin does not allow named arguments to Java calls. I still need to check its constructor order.

Since items is built once, in the registry's static initializer, it only holds what the lists contain at that moment. I need to confirm the lists are filled before CategoryRegistry is first touched, or the recycler comes up empty. A test should check that the list shows every category, and that a tap in two-pane mode puts a DetailsFragment carrying that ID_KEY into item_detail_container.